Board geometry is hard-coded as magic numbers (70 px cells, origin 73,296) in several places across Block and GameSceneLayer. Block-up tuning values are also inline literals. Changing the board layout or tuning means hunting down every copy, and any one that is missed silently misplaces blocks. Centralize these values.

Block.setBoardPosition turns a cell into pixels with x*70+73 and y*70+296. setPosition(int,int) reverses that with (x-73)/70 and (y+69-296)/70. GameSceneLayer repeats i*70+73 when it places upper-line and dropped item blocks. Nothing forces those copies to agree, so the mapping can drift. I'll name the cell width, cell height and board origin as constants in Const, which Block already implements. Then both directions of the mapping, plus the scene's pixel math, read from one source. I'm splitting width from height even though both are 70 today, because the layout may not stay square.

The y+69 shift stays a literal here, since I'm not sure what it represents. The block-up frame threshold and the stack count of 3 get constants in the same pass. A test should check that setPosition(setBoardPosition(x,y) pixels) round-trips to the same bx and by for every cell. It should also check that the current pixel coordinates are unchanged.